The paperless edit card binding, StatusLabelBinding, is hard to read and maintain. It types the e-mail holder as a generic class with the unclear name f0_2 and writes to it through a method called o. It also routes every text read, text write and text-watcher hookup through a project-local BindingAdapters helper instead of the standard data-binding adapters. The card should use the regular AndroidX LiveData and TextView adapter APIs, like the other binding classes being cleaned up. The behaviour must not change: two-way e-mail editing, hint, title, subtitle and button text.

StatusLabelBinding keeps the inputEditText and the view model's e-mail holder in sync in both directions. In its InverseBindingListener, onChange reads the field's text, finds cardViewModel and, if it is non-null, fetches getUpdateEmail(). It then writes the text in through o() when that holder is non-null. onFieldChange casts the observable for field id 0 to the same f0_2 type, and onChangeUpdateEmail takes that type as well. In executeBindings, the dirty masks 0xd, 0x8 and 0xa decide whether to push the e-mail text, attach the text watcher, or set the hint and the title, subtitle and button texts. All of these except the hint, which is set directly with setHint, go through BindingAdapters.

The trouble is that f0_2, its o() method and the adapters.BindingAdapters helper are names nobody can read at a glance. The view model's getUpdateEmail is probably meant to return a MutableLiveData<String>, and the sibling bindings for autopay contacts, password change and payment schedule are moving to the same standard types. If this file keeps the odd type, its cast in onFieldChange and its local variable no longer line up with what the view model hands back.

I'll type the holder as MutableLiveData<String> everywhere: the local in onChange, the cast in onFieldChange, and the parameter of onChangeUpdateEmail. The write becomes setValue. The text watcher's callback runs on the main thread, so a synchronous setValue fits, and I'm reading o() as probably that same write. For the view side I'll use androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the read, setText for the four text targets, and setTextWatcher with the same five arguments. MaterialButton is a TextView, so saveButton still works with setText. I'd rather use the library adapters than rename and keep a local helper, because the generated-binding conventions already expect them and the other bindings are converging on them.

Edge cases should behave exactly as before. The two null checks in onChange still drop the typed text when the view model or its e-mail holder is missing. onChangeUpdateEmail still marks the card dirty only for id 0 and returns false otherwise. The mask values stay as they are, and so does the layout of the cardState strings, with the message going to titleText and the card title to subtitleText. I expect setText to skip rewriting the field when the text is unchanged, so the two-way loop shouldn't jump the cursor, but that is worth confirming. The adapters import can go once nothing here references it. Whether the old helper is still used elsewhere needs a look before anyone deletes it.

A test should pin down three things. Typing into inputEditText sets the view model's updateEmail value. Typing with no view model bound does nothing and does not crash. Setting updateEmail updates the field text. It should also check that the hint, title, subtitle and save button show the matching EditCardText fields after a cardState change.